Our callback and composable lambda classes return the unit value as `t8.a0_2.a`, an unclear reference that hides intent. Every one of these places, in this action class and in the wrappers, labels, sheets and list items, should instead return Kotlin's standard `kotlin.Unit.INSTANCE`. That way it is plain that the callbacks return nothing meaningful, and the code reads consistently against the Kotlin function interfaces it implements.

DeferredAction implements `g9.a_2`, and its method returns `t8.a0_2.a` at the end. The `onError` and `onSuccess` lambdas it builds for the "project.details", "project.delete" and "folder.delete" submissions return the same value. From its uses this is probably just the unit singleton, but the name says nothing. I want these returns to use `kotlin.Unit.INSTANCE` directly. Control flow stays as it is: setting `error` and `open`, calling `editor.load(false)` and `back.a()`, clearing `selected`, and the `submitForm$default` arguments, including the masks 0 and 52.

Defining a local alias or constant would only add another indirection. Naming the standard singleton is clearer. The same substitution applies to every `g9.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementation that returns `t8.a0_2.a`, including the composable lambdas that call `composer.U()` in their else branch. I still need to search the project for any `t8.a0_2.a` left behind. I also need to confirm that it really is identical to `Unit.INSTANCE` before relying on that. Callers may compare the result by identity, so a different object would matter. A test should check that the `onSuccess` and `onError` callbacks and the main action return `kotlin.Unit.INSTANCE`, and that their side effects on `open`, `error` and `selected` do not change.